The tile click handler for the course list does not line up with the course list adapter. It reaches for a course-type flag, a course-detail object and a holder root view under names the adapter does not provide. The "single study" name now has to mean the study fragment, not the course data. As things stand, tapping a concept or file tile cannot work. The wanted outcome is that tiles keep routing as they do today: open directly when access is granted, go to the purchase screen when locked, otherwise open the concept, video or PDF with the same course_id string.

Today the listener has two branches, one for concept tiles and a default one for file tiles. Both first reset the holder's root view to the nav_ripple background. Both then check a flag on the adapter against "1". If it matches, the tile opens whatever its lock state. If not, an is_locked of "1" sends the user to PurchaseActivity with a "single_study" extra, and everything else opens normally. Every open path builds a course_id string from SingleStudy.parentCourseId and the course detail's id. With a parent this gives "parent#child", and without one it gives "child#". The listener reads the flag and course data through courseItemHolder.adapter as courseType and singleStudy, and the view as courseItemHolder.root.

The problem is that the adapter is settling on different names for this shared state. The access flag becomes accessFlag and defaults to "0". The course data object, the one with getData().getCourseDetail(), becomes courseDetail. The holder's view becomes rootLayout on CourseItemHolder. The name singleStudy is taken by the SingleStudy fragment, which the sibling StudyTileClickListener uses to call try_it_now(). Once that happens, adapter.singleStudy here would point at a fragment, not course data, and calling getData() on it is simply wrong.

I could add the old names back to the adapter as aliases, or keep a second reference to the same object under the old name. That would leave two fields to keep in sync and keep singleStudy ambiguous. I'd rather point this listener at the new names directly: accessFlag for the check, courseDetail both for the id and for the PurchaseActivity extra, and rootLayout for the background. The extra key stays "single_study", so PurchaseActivity keeps reading the same key and receives the same kind of object it got before.

Behaviour should not move at all. The background still resets before any routing, locked tiles included. The access check still skips is_locked entirely when the flag is "1". The course_id format is untouched. Because accessFlag defaults to "0", an adapter that is never given the flag falls through to the lock check. That is probably right, but the code that fills the adapter still needs a look to confirm it sets accessFlag and courseDetail for the study list. If courseDetail is left null, every open path fails on getData(). The existing quirks, such as a file type that matches no branch doing nothing, stay as they are. They are out of scope here.

Other files need the same treatment. StudyTileClickListener needs accessFlag and courseDetail, and it reads the fragment as singleStudy instead of studyFragment. TestSeriesClickListener reads its adapter through the holder's adapter field and uses accessFlag and courseDetail. It also uses testSeriesName, firstAttempt and selectedItem where it now has testName, attemptFlag and selectedTest. The adapter itself has to declare these fields and the holder classes that expose adapter and rootLayout. Any remaining reads of courseType, courseResponse or the old singleStudy meaning elsewhere still need a search.

A test should cover several things. With accessFlag "1", a locked tile still opens Concept_newActivity. With "0" and is_locked "1", it goes to PurchaseActivity carrying courseDetail under "single_study". The test should also check course_id as "12#34" with parent "12" and child "34", and as "34#" with no parent. Finally, the holder's rootLayout gets the ripple background on every click.